The welcome interrupt screen cannot be reached or set up properly. Its activity gets its dependencies through an unclear `e_2.D(...)` helper rather than through the app's real dependency graph. Its view model therefore may not be supplied correctly. Signed-in members whose start finds subscriptions to welcome should see the interrupt over the home screen, see their partner tiles, be able to opt in, and be able to skip.

In `onCreate`, the activity calls `super.onCreate`, then `e_2.D(this).inject(this)`, then sets up the toolbar and system bars. It is unclear what `e_2` is. It is imported from an odd package, and nothing ties it to our component graph. The comment says injection must happen before anything reads `viewModel`, which `onSupportNavigateUp` uses. So I keep the call in the same place and route it through `AppInjector.from(this)`. I add an `AppComponent.inject(WelcomeInterruptActivity)` extension that casts to `AppComponentImpl` and calls `WelcomeInterruptMembersInjector.showInActivity`. I use an extension on the component, not a method on it. That keeps the interrupt's wiring next to the screen, and the fragment gets the same treatment through `showInFragment`.

The fragment also switches to assigning `onOptedInPartnerClicked`. MainActivity needs to handle `NavigationEvent.OpenWelcomeInterruptEvent` by starting this activity with the partner list. A Robolectric test should cover the flow. A signed-in member with the flag on and subscription IDs configured should start the interrupt from MainActivity and see the tile headlines in order. Tapping a tile should open its subscription URL, and tapping skip should finish the activity.